The ID-card authentication screen calls utilcode helpers through single-letter names (`ai`, `ar`) to read the stored user id and to show toasts. Those names say nothing about what they do, and other screens in the app are moving to the library's readable classes. The screen should use the same readable helpers. It must still show the same validation, success and error messages, and still send the stored `userId` with the upload.

Today the screen imports `ai` and `ar` from `com.blankj.utilcode.util`. It calls `ar.a(...)` in five places: for each failed check in the submit handler (photos missing in `paths[0]` or `paths[1]`, empty name, empty ID number), for the `getStatusName()` of the `AuthUpLoadRes` on success, and for the error message. It calls `ai.a().b("userId")` to fill `AuthIdCardUploadEntity.setUserId`. It is unclear what these short names stand for. From how they are used, `ai` is probably the shared-preferences helper and `ar` the toast helper.

I'm switching to `SPUtils.getInstance().getString("userId")` and `ToastUtils.showShort(...)`. These are the named classes in the same package, and the sibling screens (`AuthBusinessActivity`, `BilActivity`, `WaybillSearchActivity`, `SameCityGoodsActivity`, `SubmitLoadDataActivity`) are getting the same mapping. Keeping one convention makes it easy to search the code later. Adding a local wrapper is not worth it here, because the library calls are already readable. The `t` import stays as it is in this change.

Behaviour should not change, but two points need a check. First, `showShort` should match the duration `ar.a` used, which I assume was short. Second, `getString` returns an empty string when the key is missing, and the old getter may have had a different default. The submit flow and the `loadingDialog` dismissal logic stay untouched. A test should confirm that each validation message appears in order, that the success path toasts the status name and then finishes, and that the entity carries the stored `userId`.